The schedule screen's view model is written against an unclear `u0_2` type for its saved-state handle and reads the "schedules" entry through a bare `a(...)` call. This makes it hard to read and keeps it out of step with the rest of the app. It should use the readable AndroidX saved-state API with the same behaviour.

Right now `ScheduleViewModel` takes a `u0_2` from `androidx.lifecycle`, passes it to `BaseViewModel`, and reads the schedules JSON with `savedStateHandle.a("schedules")`. That result goes to `JsonItems.read`, which maps each object into a `Schedule` with id, start and due instants, nullable title and description, a saved time, and further fields. The odd names give a reader no clue what the type or method is. The base class and the other screens (codes, selection, editor, image, details, mappings) are moving to `SavedStateHandle` and `get`, and `x0_2.h` is becoming `ViewModelKt.getViewModelScope`. So this constructor has to change type too, or it no longer matches `BaseViewModel(SavedStateHandle)`.

I swap the import and the parameter type and call `get("schedules")` in place of `a`. I keep the key and the mapping lambda exactly as they are. A local wrapper or alias would leave two names for one thing, so I don't add one. A test should build the view model from a handle holding a schedules JSON array and check that the parsed list is the same as before, including null titles and descriptions. The rest of the file still needs a look for other uses of the old names.